The main screen activity is hard to read and easy to get wrong. Its AppHelper field is called windowHelper even though it does much more than window work: it handles back presses and shows the changelog. The drawer code passes bare numbers (8388611 and 1) where named gravity and lock-mode constants exist. Throwaway local copies of fields shadow the fields themselves. Please tidy this activity so its names and constants say what they mean, and name the helper the same way as in the other activities. The drawer, back-press, search and menu behaviour must not change.

Today ActivityMain keeps its AppHelper in a public field named windowHelper. It uses that field for applyNavigationBarColor, showChangelog and handleBackPress, so the name only fits one of its three uses. onBackPressed calls closeDrawer(8388611, true), and a comment is needed to explain that the number means Gravity.START. onCreate calls setDrawerLockMode(1), again with a comment explaining that 1 is the locked-closed mode. All through the method, fields are copied into locals first: an ActionBar local, a DrawerLayout local named drawerLayout that shadows the field and is later reassigned, a drawerLayout2, a NavigationView local, and Menu and MenuItem temporaries. The four image buttons are cast to ImageView only to call setOnClickListener, which already exists on View.

The cause is plain noise and not a logic fault. The magic numbers and shadowing locals hide intent. The shadowed drawerLayout is the worst of them. A reader has to notice that the later "drawerLayout = this.drawerLayout" reassigns the local and not the field. I want the field names to match what the class is, and the constants to carry their own meaning.

I'll rename the field to appHelper. The same rename is happening in ActivityFavorites and ActivitySplash, so the convention matches across screens. I'll use GravityCompat.START and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and reword the comments so they no longer quote the raw numbers. I'll chain calls straight on the fields instead of going through temporaries. I'll also drop the redundant casts: the generic findViewById infers Toolbar for the ActionBarDrawerToggle argument, and View already has setOnClickListener. I could keep the locals and just rename them, but that keeps the shadowing problem, so removing them is cleaner.

Some care is needed. The ActionBar import goes away once the local is gone. I have to make sure GravityCompat is imported. I should also check whether Menu is still used elsewhere in the class, for example in onCreateOptionsMenu, before touching that import. ImageView and LinearLayout stay because headerImage and rateLayout probably still use them. The more-apps branch calls navigationView.getMenu() before the old local was declared, so it already reads the field, and inlining there does not change its meaning. getSupportActionBar() is still dereferenced directly right after setSupportActionBar, just as before.

The renamed field is public. Anything that reaches into ActivityMain.windowHelper will break at compile time. That includes MainNavigationListener, DrawerStateListener, MenuOpenClickListener and the other listeners that take the activity, and any other class that touches the field. I need to search for the old name and update every use. The two sibling activities get the same treatment, and in ActivitySplash the two oddly named fields swap to appHelper and marketSettings.

This is a behaviour-preserving refactor, so a test should confirm nothing moved. Pressing back with the drawer open should close the start drawer with animation. With it closed, back should be delegated to the helper along with the coordinator layout. With the "drawer" preference set to false, the drawer should be locked closed and the indicator hidden. With the preference missing or true, the drawer should open normally. Choosing the search item should start ActivitySearch and return true. The more-apps entry should be hidden exactly when market apps are disabled, and the about, settings, rate and fav buttons should each fire their own listener.